Our hand-lowered Compose layout code, in the video pass lambda and many other screens, calls the composer's `materializeModifier` extension imported from `androidx.compose.ui`. The Compose UI version we build against now exposes this as `materialize`. The call sites need to use the current name so the project builds again and node setup keeps producing the same materialized modifier.

In `VideoPassLambda` two layout nodes are built by hand: the outer row with `header1` and the chip row with `vidLabelLess3`. Each one reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes its modifier through `p1.materializeModifier(...)`, then builds the node with `ComposeUiNode.Constructor`. The only problem is the name. The extension is now `androidx.compose.ui.materialize`, so both the import and the two calls need the new name. I'm not adding a local alias or a compatibility wrapper. That would hide the real API name and split the code base, because every other lowered file does the same materialization step and is getting the same rename.

The node setup order stays exactly as it is: `startReusableNode`, then `createNode(constructor)` when `impl.inserting`, otherwise reuse, then the setters. The comment asks that the order be kept identical for both nodes, so I only touch the one call in each. I'm assuming `materialize` takes the same receiver and `Modifier` argument and returns the same kind of value. That is worth checking in the library. A good test composes this lambda and checks that the row and chip nodes carry the expected modifiers on first insertion and on recomposition. I also need to grep the project for any `materializeModifier` left in files outside this set.